The direct debit screen can crash when it is opened without a phone number, uid or transaction id. The code logs the problem and calls finish(), but it keeps running and then tries to load the debit list with missing values. Returning from another screen with a payment model can also hit an uninitialised list. The screen should close cleanly in both cases instead of crashing.

In the setup, each required extra (phone, uid, transactionId) is checked for null. On failure the code logs the matching string resource and calls finish(). But finish() only schedules the activity to close; it does not stop the method. So execution falls through to the next lookup and finally reaches loadDirectdebitList(apiKey, uid, transactionId) with nulls. It probably also skips whatever sets up the adapter. The fix is to return right after each finish(). This is the smallest change, and it keeps the existing log messages and checks.

In the result handler, the block that reads LORNELIX_PAYMENT_MODEL calls adapter.add and notifyDataSetChanged without checking adapter. If the activity was finished early, or the list was never loaded, adapter can be null and this throws. I'll add adapter != null to that condition instead of creating an adapter there, because an activity that is closing has no list to update. Tests should cover each missing extra, checking that the activity finishes and the loader is not called. They should also cover a result carrying a payment model arriving while adapter is null, which must not throw.